The ban/unban mic confirm listener for the voice chat room still refers to the old VoiceChatRoomActivity2 class and closes the business card popup through an unclear method name. Point it at VoiceChatRoomActivity and have it dismiss the popup through a readable call.

Right now onConfirm checks isMicBanned. If it is set, it sends sendMicInvite through VoiceChatRoomActivity2.getUnbanMicPresenter with flag 0. Otherwise it uses getBanMicPresenter with flag 1. Both branches pass micIndex, the room id from VoiceChatRoomActivity2.getRoomId, and listener.userId. After that it calls getBusinessCardPopup(...).s(). The activity now lives as VoiceChatRoomActivity, which the new large file and the view binding and entrance callback retyping suggest, so this listener has to use the same static accessors on that class. The popup method s() is unclear, and dismiss() is probably what it does.

I'm only renaming targets. The branch structure, the 0/1 flag and the order, with the request issued before the popup closes, all stay as they are. The hold-mic and kick-duration listeners get the same edit. A test should check which presenter and flag go with each isMicBanned value, and that the popup is dismissed after the request on both paths.